In StatechartEngine, collectEventDescriptors and saveEventDescriptors each hold the node's transition offset in a local named nTransitions. The name reads like a count, and it sits right beside nTransition and nLastIndex, so the loops are easy to misread. Rename the local so it clearly means the first index into the transition table. Behaviour must not change.

Both methods fetch the node for nControlState, read m_nTransitions into a local called nTransitions, and then loop from 0 up to but not including getTransitions(nControlState). Each step indexes m_pData.m_pStateTransitions at nTransitions+n. So m_nTransitions is an offset into the shared transitions array, not a number of transitions. The real count is nLastIndex. Next to the per-iteration nTransition, the plural name invites confusion and could lead someone to use it as a loop bound. I'm renaming it nFirstLink. I'm also folding the getNode call into the same expression, since the Node local is used only to read that one field.

I'm not renaming the field m_nTransitions itself. It probably has other users, and this should stay a local-only edit confined to this file. Behaviour stays the same: the same value is read, the loop bound is the same, and the same array elements are visited. The rest of each loop body, including the calculateTrigger call and the arrayWaitDescriptors and arrayWaitTransitions adds, also stays the same. No new test is needed. Existing tests covering event collection and saving for states with several transitions should still pass.